The static counter on Actor named comboTimer is misnamed. It has nothing to do with combos or timing. It counts the collectible objects of a certain creature kind placed in the current level. The end-of-level screen uses it as the denominator of the "collected/total" display and of the 80 percent completion flag. It is also saved per level. The name misleads anyone reading the scoring and save code. It should be renamed to say what it holds, with no change in behaviour.

Today, Actor.comboTimer is reset to 0 in GameEngine when a level's objects are set up. Creature increments it for each type-29 record whose record[5] is 0 or 1. After that it serves as a total. It is written to saveData at levelIndex * 2 + 143. It divides timers[3] (the count collected) in the check that sets the byte at levelIndex + 116 once the ratio reaches 80 percent. It is drawn after the slash in the result screen's "value/total" string. Nothing ever treats it as a timer or as a combo count, so the name is simply wrong, and it invites misuse.

I will rename the field to energyTotal everywhere: the declaration in Actor, the increment in Creature, and the four uses in GameEngine (reset, save write, percentage check, draw). A pure rename keeps the save layout and the arithmetic exactly as they are. I am not touching the division even though it would fault if a level had zero such objects. That is separate from this cleanup. The compiler will catch any use I miss, but I should still search for other references in the project. A test would pin down that the saved value, the displayed "n/total" text and the 80 percent flag come out the same for a given level as before.